In the list's per-row switch (`swUth`), choosing "取消" on the confirmation dialog leaves the switch in its toggled position, so the UI shows a state the user just declined. Cancel should restore the switch to where it was before the tap, so the displayed state stays trustworthy.

Right now the adapter resets `holder.swUth` to unchecked on bind, then attaches a click listener that opens a confirmation dialog. By the time `onClick` fires, the switch has already flipped. Confirm keeps the new state and shows a tip. The negative "取消" handler is empty, so cancelling leaves the flipped state visible even though nothing was applied. The comment above the listener describes that behaviour, so it needs rewording too.

The simplest fix is to invert the switch inside the cancel callback with `setChecked(!isChecked())`. This works because the tap already toggled it exactly once. I prefer this over switching to an `OnCheckedChangeListener`, which would re-fire when I reset the state programmatically. Calling `setChecked` does not trigger the click listener, so no second dialog appears.

A test should check that tapping a row's switch and then cancelling leaves `isChecked` where it started, in both directions. It should also check that confirming still keeps the new state.